The shared list/selection interface that the book pickers implement has moved to a new contract. The result callback and error types in the common model were renamed, and the list now wants each action to declare its cell type and accept a search keyword. The "select from all books" action still uses the old method names and types, so it no longer builds. Bring it onto the new contract without changing what users see. Results should still come from the same shares request, and empty pages, missing lists and error reporting should behave exactly as they do today.

Today SelectAllBooksAction implements iGetSelectDataListener through four methods: createView inflates a BookCell row, loadData(from, limit, DataCallback) calls Services.socialService.loadShares("0", null, from, limit, …), bindView fills a BookCell taken from the view's tag, and onSelectionChanged casts every selected item's data to SShare. Results go out through DataCallback.onData, and failures are wrapped in ServiceError. The interface has since been renamed to getCellClass, createCell, requestData (which gains a leading keyword), fillCell and getSelectData. The common model now offers ArrayReceiver.receiveArray and ServiceResult in place of the old types. SelectMyBookAction and the homework activities are moving the same way, so this class is simply behind.

I'm treating this as a mechanical port. Each method keeps its body and takes the new name, and the imports and callback calls switch to the new types. getCellClass returns BookCell.class, which matches what createCell stores as the tag and what fillCell checks with instanceof. The new keyword parameter gets no use for now. The shares call keeps passing null as its second argument. Whether the keyword belongs there is a separate question that needs a look at what loadShares expects, and I'd rather not silently change the query in a rename.

The branches must stay exactly as they are. On success with a shares list, the converted list goes out as is, so an empty page arrives as an empty list, not null. SelectMyBookAction turns an empty page into null, and I'm deliberately not copying that here. A success with no list still reports (null, null). On failure, an error from a non-null response takes precedence over the exception. The view and selection logic don't change. fillCell still leaves views without a BookCell tag alone, and getSelectData still throws if an item's data isn't an SShare.

Any other implementers of iGetSelectDataListener, and anything still importing DataCallback or ServiceError, have to move too. The compiler will list them. A test should fake loadShares and check four things: an empty shares list arrives as an empty non-null list, a missing list gives (null, null), a failed response with a body reports a ServiceResult built from that response rather than from the exception, and getCellClass returns BookCell.